Every activity built on the shared base activity has to cast `viewModel.bind` to its own binding class, such as `WebViewBinding`, before it can reach any view. That is noisy and easy to get wrong. Activities like the help-info screen should use their binding's views directly, with the type checked by the compiler. Behaviour must stay the same.

Right now `helpInfoActivity.initData` wraps every access in `((WebViewBinding) viewModel.bind)`: for the toolbar's navigation listener, for `titleView`, and for `webView`. The cast is needed because `viewModel.bind` is probably declared with a general binding type, not the concrete one. So each screen repeats the cast, and a wrong cast would only fail at runtime. The fix belongs in the view-model base, which should carry the binding type as a generic parameter. Each VModel, such as `helpInfoVModel`, then declares its binding once and `bind` comes back already typed. I prefer this to a typed getter in each activity, because the cast pattern is the same across many activities.

This file only drops the casts. The `type==1` URL branch and the HTML branch keep the same calls and arguments, and a missing extra still falls into the HTML branch. The other activities need the same cleanup, and so do typed adapter data like `GuaranteeBean`. A build that compiles with no casts left is the main check. A quick launch of each screen should confirm that titles and content are unchanged.